Several methods in SwipeController store a value in a one-use local variable and then immediately test or return it. This applies to the boolean checks on the online data format and Bluetooth readiness, and to the getters that return the time, MAC and PIN block values. The extra names add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In five places the class assigns a result to a temporary and uses it once on the next line. The hex check on `onlineData` goes into `b` and is then negated. The `checkBluetoothReady(3002)` result also goes into `b`. The `"01"` entry of `resMap` is copied into `time`, `mac` or `pinBlock` and then returned. None of these locals is read again or carries extra meaning, so inlining them is a pure readability cleanup. Renaming the variables would not help, because nothing explains the values better than the expressions themselves.

I have to keep evaluation order and side effects the same. `checkBluetoothReady` is still called exactly once, before the `QrCodeTask` thread starts. The hex regex is still tested only after the earlier guard returns. The getters still return `resMap.get("01")`, including null if the key is absent. Error codes such as 3002, 9008, 9005, 9006 and `MESSAGE_NOT_SUPPORT` stay unchanged. Existing tests should pass without changes. At most, a test could confirm that the hex check rejects non-hex input with `MESSAGE_NOT_SUPPORT`.